PrepayInteractor declares its return types with an alias-like type, s_2, imported from app.callback2, instead of RxJava's Single. The body of the class already builds values with Single.fromCallable, rxSingle, flatMap and map. The unclear name hides what the methods return and couples the prepay code to that callback package. The same indirection appears in many other repositories, DAOs and use cases. I want every signature in this interactor to say Single directly, with no change in behaviour, so it matches the rest of the codebase as it moves to plain RxJava types.

PrepayInteractor already works with io.reactivex.Single at every step. loadBanksFor starts from Single.fromCallable, collectIdsSingle wraps collectIds in Single.fromCallable, and the Database extensions loadBankNames and loadDocumentBankNames wrap the taxDao suspend calls in rxSingle before mapping. Only the declared return types of produce, execute, loadPrepay, loadBanksFor, collectIdsSingle and the two Database extensions use s_2. These values flow through the signatures unchanged, so s_2 is probably a typealias for Single, or something it converts to without friction. Its name says nothing and ties the file to app.callback2.

I will replace s_2 with Single in those seven signatures and drop the app.callback2.s_2 import. The file already uses Single.fromCallable, so a Single import is probably present already; I need to confirm that before building. I won't add wrapping or conversions, because the bodies already produce Single.

produce overrides a method from the parent producer type. The parent declaration therefore has to return Single as well, or the override breaks. The sibling use cases such as PayeeInfoUseCase, GetRecurringCardsUseCase and OrganizationTransportLoader override produce with Single too, so the shared base probably changes alongside them. That base still needs a check. Callers of execute and loadPrepay outside this class still need a look in case they name s_2 explicitly.

Behaviour must not change. execute should still switch to the main thread through observeOnMainThread, and loadPrepay should still not switch threads. A test should pin down that loadPrepay emits the mapped Result, built from the prepay URL paired with the SBP banks, after the bank ids are run through BankListLimiter. It should also confirm that execute delivers that result on the main scheduler.